Deleting collection_model rows by itemId only works through the suspend DAO call, which opens its own write transaction. Code that already holds a SQLiteConnection inside a transaction, such as a migration or a larger write, cannot reuse that delete and get the same row count back.

Today deleteByItemId hands a lambda to fc0.e with __db. Inside, it prepares "DELETE FROM collection_model WHERE itemId = ?" on the connection, binds itemId at index 1, steps the statement with F1, and returns uC2.b(_connection), which is probably the changed-row count. That logic depends only on the connection, not on the DAO instance. So I plan to move it into a function on the companion object that takes itemId and a SQLiteConnection, and to mark it @JvmStatic so Java callers can use it too. The suspend method keeps its transaction wrapper and simply delegates to it. I prefer this to copying the SQL string into each caller, which lets the statements drift apart.

The new function does not open a transaction of its own, so the caller has to supply a connection that is already in a write transaction. The statement is still closed by use. Callers probably include the migrations that now receive a SQLiteConnection, but that still needs a look. A test should check that both paths remove only rows whose itemId matches, return the same count, and return zero when nothing matches.